The loader helper class scatters magic values everywhere: the -69 error status, the ten-hour batch response timeout, the request parameter names and the "&" separator, array positions, property key names, console error messages and the properties file path. The same literal recurs in several methods, so one edit can leave the others out of step. I want all of these to come from the project's shared set of loader constants, plus a couple of small logging and cast cleanups. The requests, exit codes, console lines and resolved path must not change.

Today LoaderUtils writes its values inline. System.exit(-69) appears in getKey and retriesJobCode. The job-status wait returns -69 when interrupted, and sendRequest appends -69 to the response when closing fails. The reading loop in sendRequest compares elapsed time against 36000000L. The three compose methods build strings from "jobOperation=", "jobTransaction=", "jobExecutionId=", "jobExecutionName=" and "jobNumberInstances=", joined with "&" and indexed by 0, 1 and 2. writeErrorOnConsole takes those same names apart again and compares the operation with "stop" and "restart". retriesJobCode reads three keys by literal name. manageJobCode passes seven literal messages. createLauncherPropertiesAbsoutePath builds a local path string. Empty-string checks use "" directly.

The problem is duplication across places that must stay in agreement. writeErrorOnConsole only works if it splits on the same separator and looks for the same "name=" prefixes that the compose methods emit. The exit status -69 is used as an exit code, a return value and response text. If these are named once in the loader's constants, changing one value updates every use together. I plan to reference LoaderConstant. It probably already defines these entries, since this class is the only code changing, but I still need to check each one's value and type.

Those values have to match exactly. ERROR_STATUS must be an int equal to -69, because it goes to System.exit, to an int return, and to StringBuilder.append, where an int prints as "-69". BATCH_RESPONSE_TIMEOUT must be 36000000. AND must be "&", because String.split treats its argument as a regex, and a separator with regex meaning would break the parsing. JOB_OPERATION and the other name constants must keep the trailing "=". The compose methods use them as prefixes, and the contains checks look for those same prefixes. VACIO must be "". The relative path must be "/qwpj/online/cfg/entorno/" and the file name "loader.properties", as the method comment says. The seven console messages must keep their current wording, because people read those lines.

Two small cleanups go with this. In existsKey, the (String) cast before the null check does nothing useful. Without it, a non-String value counts as present instead of throwing ClassCastException. getKey still casts afterwards, so that path behaves as before. In sendRequest, the explicit Object[] passed to the logger becomes plain arguments. SLF4J's varargs overload produces the same message.

I keep the scope to what repeats. composeStringParamsJobExecutionId still reads paramsArray[1] directly. The "jobExecution=" prefix, the "::" response split, the ";" separators in console lines and the "hh:mm:ss" format also stay literal. Making every literal a constant would add noise without removing duplication. An alternative would be private constants inside this class. But the error status and parameter names are protocol values that callers and the server side probably share, so the shared constants are the better home.

Tests should pin the outputs. composeStringParamsForStart with {"start","JOB1","a=1","b=2"} must give "jobOperation=start&jobTransaction=JOB1&a=1&b=2". The execution-id and number-of-instances variants must produce their exact strings. writeErrorOnConsole must still pick out the job name, operation and id, and use the stop/restart layout when those operations are given. The launcher path must equal entorno followed by "/qwpj/online/cfg/entorno/loader.properties". existsKey must report present and missing keys as before. A missing key or an interrupted sleep should still lead to status -69, which is awkward to test directly because System.exit ends the JVM.